The home-page test in the catalogue suite checks for a product rail's title, product name and price, and taps its add-to-cart button. It does this on whatever home has laid out right after it opens. Once the rail is not among the first blocks shown, that test fails even though home works. The test should bring the rail into view the way a user would, by scrolling, and then check it.

Today `homeShowsBlocksAndAddingARailProductRaisesTheCartBadge` starts at home and at once asserts that `texts(activity)` contains "Yeni Sezon", "Lace Push-Up Bra" and "719,92 TL". After logging in and tapping `action_home`, it clicks `iv_add_to_cart`. Both steps assume a `rv_home_selected_products` rail is already laid out inside `rv_content`. That holds only if the rail sits within the first screenful of blocks. A RecyclerView does not build rows it has not reached, so on a shorter window or with a different block order, nothing is there to find.

My plan is a small helper that steps `rv_content` forward with `scrollToPosition(i)` and idles 300 ms after each step. It stops once a `rv_home_selected_products` view exists or once it has tried every adapter position. I call it before the first assertion and again after returning home, because navigating away rebuilds the blocks. Stepping one position at a time matches a user scrolling and avoids hard-coding which index holds the rail. If no rail exists, the loop simply ends and the assertions still fail with the texts listed. The settings test that checks an EUR price on home has the same dependency, so it needs the same scroll before its check.